The parameter names in the state-drawable helpers do not describe what they do. In createIconSelector, the argument called "pressed" is the drawable shown for the selected state. In createThreeStateSelector, "pressed" feeds the selected-and-enabled state and "selected" feeds the enabled-only state. Anyone reading a call site, or adding a new selector, will pass the wrong images. The names should match the states they are bound to. Nothing about which drawable appears in which state should change, so existing callers keep their current visual behaviour.

createIconSelector resolves two theme attributes. The first one, pressedThemeResourceId, becomes a themed bitmap registered under android.R.attr.state_selected. The second, normalThemeResourceId, is tinted with tintColor and becomes the fallback for the empty state set. No pressed state is registered anywhere, so the "pressed" name is simply wrong. createThreeStateSelector is more confusing. Its pressedResId goes to {state_selected, state_enabled}, its selectedResId goes to {state_enabled} alone, and normalResId is tinted for the empty set. The comment there already talks about "selected and enabled" and "enabled alone", so the parameter names are out of step with the comment and with the states.

I'm doing this as a pure rename, not by adding a real pressed state or reordering arguments. Reordering would silently break every positional caller. Adding state_pressed would change how things look. If I keep the positions and rename to selected/normal and selected/enabled/normal, the bytecode behaviour stays the same. The local variables get the same treatment: pressedResId becomes selectedResId, pressedDrawable becomes selectedDrawable, and _pressedResId and _selectedResId become _selectedResId and _enabledResId. That way the body reads consistently. The order of addState calls stays as it is, with selected+enabled before enabled. That order matters because StateListDrawable picks the first match. The existing note that an undefined attribute resolves to -1 still applies unchanged.

Callers do not need edits, since Java parameter names are not part of the call. I should still skim the call sites to confirm that what they pass actually lines up with the new names. If a caller was written from the misleading names, its arguments may be in the wrong position, and that would be a separate fix. In the same cleanup, a couple of misleading names elsewhere get corrected the same way: loadFailed becomes loadFinished, and handleDigit's backSpace becomes longPress. A test, if any, should check that the selected, enabled and default state sets each resolve to the drawable at the same argument position as before.